The calendar adapter's date-selection logic uses a helper called `isAvailable`, but the helper returns true for dates that must be ignored. It is true when the map has entries and the date is absent or mapped to 0. Every caller then bails out when it returns true. So the name says the opposite of what the code does, and anyone reading or extending the tap handling is likely to invert the logic by mistake. The name should state what the check really means, so that the selection code reads correctly. Behaviour must not change.

The static helper currently named `isAvailable` takes a `TreeMap` and a `Date`. Its doc comment says it is true when the map has entries and the date is absent or mapped to 0, and false for an empty map or a non-zero value. In the tap handler, all three branches use it as a reject test. For `NoSelectedDates` and `TwoSelectedDates`, a true result makes the handler return without changing the selection. In the one-date-selected branch, a true result means the tap is ignored unless the date is the last key of the limited range, the inclusive upper bound. The name does not match any of this: a date that "is available" is exactly the one we refuse. The inline comments repeat the confusion, for example "Taps for which isAvailable is true are ignored."

I will rename the helper to `isUnavailable` rather than flip its return value and negate each caller. Flipping would touch the logic in three places and risk changing how an empty map or a date missing from the map behaves. A rename keeps the body, and so every edge case, exactly as it is. That includes an empty map giving false, meaning "not unavailable", so the tap is accepted. I will also reword the comments at the call sites so they talk about unavailable dates. The mid-range comment will say that a tap on an unavailable date is ignored unless it is the range's last key.

The method is `public static`, so other code may call it by the old name. I still need to check the other callers and update them. No test should see a change in behaviour. A useful test would pin down the helper's truth table: an empty map gives false, a date missing from a non-empty map gives true, a date mapped to 0 gives true, and a date mapped to a non-zero value gives false. It should also check that a tap on the last key of the limited range is still accepted.